The spawn-point block's server logic is cluttered with explicit (double) casts on block-position coordinates. Java already widens those int values to double in these calls, so the casts are noise. The same cleanup is going on across the mod. I want the casts gone so the code is easier to read, with no change in behaviour.

When the block acts on the server, it looks for the nearest player within 32 blocks of the block corner by calling func_184137_a with the position's x, y and z, each cast to double. If a player is found, it builds a mob and places it with func_70107_b at the block centre, one block up. Each of those coordinates is cast to double before 0.5D or 1.0D is added. The block-position getters return ints. An int passed where a double is expected is widened automatically, and int plus a double literal is already a double. So every one of these casts is redundant.

Dropping them keeps the numeric values identical. Int-to-double widening is exact, so the search centre and the spawn position do not move. I'm only touching these two call sites, and the matching cleanups in the cabinet, gate and cocoon classes follow the same idea. The risk to watch is overload resolution: if func_184137_a or func_70107_b had an int overload, removing the casts could pick a different method. That probably isn't the case, but it still needs a look. A compile plus a quick in-game check is enough: the mob should still spawn centred one block above the marker, only when a player is within range.